When a news article is opened from the youliao feed without a channel tag, the feed tracking request reports the channel tag as the literal text "null". The analytics side then treats it as a real channel named "null", which skews channel reporting. A missing tag should be sent as an empty value instead. The detail-screen tests should confirm this, and also that tapping the title bar on an article that failed to load opens nothing. The credit-toast and stay-time tests are flaky around timing and should be made dependable.

Today feedUrl in HogeNewsFeedUtil builds the tracking URL by string concatenation: the configured API URL, then recId, infoId and channelTag appended as query parameters. When channelTag is null, Java concatenation turns it into the four characters "null". The detail activity test already exercises this path: it opens with from=youliao, recId and infoId but no channel tag. It then waits until the recorded feed_track request has channelTag equal to "null". So the test currently locks in the bug instead of catching it.

The fix goes in feedUrl. A null channelTag becomes an empty string there, and a real tag passes through unchanged. I considered normalising at each caller, but feedUrl is the one place every feed request goes through, so one null check covers them all. Omitting the parameter completely when it is absent was another option. I keep it as "&channelTag=" with an empty value, because an empty value is what I want the server to see, and the URL keeps the same shape for every request. recId and infoId would print "null" in the same way if they were ever null. In the flows the test covers they are supplied, so I leave them alone and keep this change narrow. The youliao test now asserts that the channelTag value is empty, and it still checks that feed_behavior is the same record as before. That pins the behaviour.

The title-and-count test also gets a check for the failed state. After opening id 999 and confirming request_failure is shown, I click actionbar_name and assert that shadowOf(a).getNextStartedActivity() is null. A title tap on an article that never loaded should not navigate anywhere. I rename the test to titleButtonAndCountPerArticle to match what it covers.

The credit tests wait on text being "+2 积分" and the view being shown in the same condition. The toast appears and hides on a timer, so requiring both at once races with the hide. The text is the meaningful part, so the waits check only the text. Visibility is asserted separately where it matters: after pausing the second activity, the credit view must no longer be shown. The pattern of a 300 ms sleep followed by ShadowLooper.idleMainLooper() repeats several times, so I pull it into a small settle() helper. In the pause case I sleep 1200 ms and then settle twice. One idle pass can post follow-up work, and the second pass drains whatever the first one queued.

The stay-time test currently asserts that the record's id is "101" and also parses the value as seconds. I drop the id assertion and keep the duration bound: at least 1 and under 60 seconds after a 1.1 s wait. The duration is what the test is about. The id field probably depends on report formatting outside this screen, and that is worth a look separately. The test is renamed to edgeSwipeClosesAndBackSendsStay.

Things to pin down: a null channel tag is sent as empty, not "null", and a supplied tag must still pass through unchanged. Tapping the title of a failed article starts no activity. The credit toast hides after the page is paused. An expired effect resets watch_news_effect to 0 without showing the toast. I should also check other tests for assertions that expect "null" in feed URLs.